Opening the customer detail base info screen crashes when a customer record has no intention type name. The screen tints the intention-type badge by grade, and a null value currently throws instead of being handled. A customer without an intention type should still show its details, with the badge left in its default resource colour, just as any unrecognised grade already is. The Javadoc note on the setup method should describe this behaviour.

In setData(), after filling the text fields from mBean, I mutate the green_1dce67_bg_2 drawable and pick a colour filter by calling mBean.getIntentionTypeName().equals(...) against "A", "B", "C" and "D" in turn. When getIntentionTypeName() returns null, the first equals call dereferences null and throws. The method's Javadoc even admits this. Any value other than A to D already falls through and leaves the drawable untinted, so a null value should do the same.

The fix with the least change is to flip each comparison to "A".equals(mBean.getIntentionTypeName()) and so on. A literal's equals returns false for null, so a null name drops through every branch, and the background is still set to the untinted mutated drawable. I could instead store the name in a local with a null guard, or use a switch on the string, but a switch on a null string also throws. Flipping the comparisons keeps the existing structure and the order of the colour branches intact. I'll also update the Javadoc to say a null leaves the drawable untinted. A test should bind a bean whose intention type name is null and check that setData() does not throw and sets the background with no colour filter. It should also check that "A" through "D" still map to red, yellow, green and blue.